In the message list, deleting a message after another one has already been deleted can remove the wrong message, or fail outright, when the tapped row was drawn before the earlier delete. Each delete button should always remove the message shown on its own row, from both the database and the displayed list, however many deletes came before.

Right now the delete button's tag holds the row position as a string. The click handler parses it back to an int, looks up the message with goParsedMensajesData.get(iPos), deletes it from goDB, and then removes from the list by oMsg.getPosicion(). After one delete the list shifts, but a row drawn earlier keeps its old position in the tag. The lookup then hits a different message, or an index past the end. The removal by getPosicion() can also disagree with the index used for the lookup.

The fix is to store the MensajeData itself in the tag and remove it from the list by object, not by index. I could instead renumber positions after each delete, but that still leaves stale tags on rows that are already drawn. An object reference has no such problem. I'm keeping notifyDataSetChanged and the count label update. A test should delete two messages using rows drawn before the first delete, then check that exactly those two messages are gone from the list and the database, and that the count label matches.